Our error handling compares API error codes to bare numbers such as 136, -7, -3, 123, 501–503, 72, 73, 81 and -1. These are scattered across controllers, mediators and network code, and their meaning survives only in comments. We want each code to have one named definition that all call sites share, so the branches read plainly and cannot drift apart.

Right now StreamCommentsController switches on the post-comment error code and sends the literal 136 to onInsufficientFunds. GetUpActivityMediator checks the same 136 for STATE_NO_COINS, so that one number lives in two places. RemoveProfileController compares to -7. RetrofitCallback and ApiErrorLocker both treat -1 as "no error". VerificationController has its photo and social codes. In some cases the meaning sits in a nearby comment, while for codes such as -3, 123, 501–503, 72 and 73 only the name of the branch's callback hints at it.

I'll put named constants for these codes on ApiError in the network error package. Each call site then refers to a name, and the comments that explained the numbers get trimmed. Switch cases need compile-time constants, so these must be static final ints in Java, or const val if the Kotlin side declares them. An enum would force every switch and every getErrorType() caller to be rewritten. The values have to match the current literals exactly, and a small test that pins each constant to its old number would catch any slip.